The scroll buttons keep their state in two flags named upPressed and downPressed, but nothing ever presses them. They actually record whether the list can still scroll up or down. This decides both whether the key handler advances a row and which arrow image is drawn. The misleading names invite wrong use, so the flags should be named for what they mean.

In the key handler, after moving the first row up or down, I set upPressed to whether getFirstRow is greater than 1. I set downPressed to whether getFirstRow plus 1 is less than getRouteLength. A comment there already admits that the "pressed" flags double as "can scroll" markers. The down branch also tests downPressed together with isScrollable before it advances a row, which is what stops scrolling at the end of the route. ScrollButtons reads the same flags to pick between the plain arrow image and the _off image. So the flags are availability markers, and their names describe a press that never happens.

I could keep the names and lean on the comments, but the comments exist only because the names mislead. Renaming to canScrollUp and canScrollDown makes the conditions read as they work. The field declarations and the drawing code in ScrollButtons have to change along with both branches here. The comments here that still speak of "pressed" flags and downPressed should be updated or dropped now that the names say it. The expressions and bounds stay exactly as they are, so behaviour should not change. Any other readers of the old field names still need a search. A test should pin that the first row stops at route length minus one going down and does not go below 1 going up. It should also check that the flags track those limits.